Hiding the loading overlay forces every caller to write hideLoading((RelativeLayout) null, id) and import RelativeLayout only for that cast. Callers should be able to pass a plain null and get the same behaviour, without the extra cast and import.

In WebviewEvent, the WebChromeClient's onProgressChanged calls instance.hideLoading((RelativeLayout) null, parent) once progress reaches 100, before the webview_error handling. The cast has no effect at runtime. It only exists so the compiler picks a hideLoading signature, probably because the first parameter's type or an overload made a bare null ambiguous. The other callers follow the same pattern, including LoveToolEvent, MyMsgsEvent, NearShopEvent, CheckListCallback and the profile callbacks. Once hideLoading accepts a bare null without ambiguity, the cast is noise. In files like this one, the RelativeLayout import is there only for the cast, so it can go too.

Before dropping the cast, I need to confirm that only one hideLoading overload can take a null first argument. If two can, plain null fails to compile. I also need to check that nothing else in this file uses RelativeLayout before removing the import. Behaviour stays the same, because null and parent are still what gets passed. The key check is that the project compiles. A test should confirm the overlay still hides at progress 100 and that the error-view logic after it runs as before.